When a file's loading progress reports a total of 0, the photo detail screen's decrypting dialog crashes with a division by zero. The same percent calculation appears in the video detail screen, the sync notification and the photo list items. All of them should show 0 percent instead of crashing.

In DetailPhotoActivity.prepareData, the message for the decrypting_file string takes loadingInfo.processed * 100 / loadingInfo.total. Multiplying first keeps small fractions from truncating to 0. The existing comment already says a total of 0 throws ArithmeticException. That can probably happen when the size isn't known yet or the file is empty. I want the percent to be 0 whenever total is not positive, so I'll guard with total > 0 and fall back to 0. I'll update the comment to say so.

Catching the exception or clamping total to 1 would also avoid the crash. An inline check is clearer and matches what the other sites need. The same expression lives in DetailVideoActivity, SyncNotifier.buildNotification and PhotoViewHolder.getProgressPercent. In SyncNotifier and PhotoViewHolder the expressions are Long, so the fallback there is 0L, before toInt in SyncNotifier. A test should cover total = 0 giving 0. It should also confirm 37 of 200 still gives 18.